In the member-list screen test, the check that the "become a regular member" dialog closes after confirming is unreliable. It asks for whatever dialog is latest at assertion time, which may be a different dialog than the one confirmed. The assertion should check the dialog that was actually clicked.

Right now the test opens the speed list and taps the item. It then clicks tv_regular_confirm on ShadowDialog.getLatestDialog() and idles the main looper. After that it asserts that ShadowDialog.getLatestDialog() is not showing. The two calls can return different objects. If confirming opens another dialog, or the flow shows something else while the looper idles, the assertion checks the wrong dialog. It then either fails for no real reason or passes without proving the confirm dialog closed.

I'll keep a reference to the dialog as an android.app.Dialog before clicking, and click and assert on that same object. I don't want to tighten it by also asserting that no newer dialog exists. That would pin down behaviour the test isn't about, and I haven't checked what the settings tab shows. The title check for "내정보" stays as it is. No production code needs to change. The test should pin down that the regular-member confirm dialog itself is dismissed and the settings tab becomes active.